The comment above the fade bar-height calculation in Game is wordier than it needs to be, and its lines are wrapped unevenly. Tighten the wording and rewrap it so it reads cleanly. The explanation of how the bars grow and meet at mid-screen must stay accurate.

When the step is between 1 and half of fadeLength, the code sets barHeight to 160 * fadeStep / fadeLength. A hitSprite halves fadeLength to 8. The comment above that branch explains the arithmetic. With fadeLength 16, steps 1 through 8 each add 10 pixels, so at step 8 the bars reach 80 pixels and meet at mid-screen. Those figures match the formula, so the facts stay as they are. Only the phrasing changes. "Reset when the fade ends" becomes "reset at the end", which lets the rewrap start "steps 1 to 8" on the first line.

This is a comment-only edit. I am not touching the fadeStep condition, the shift, or the barHeight formula, so runtime behaviour does not change and no test is needed. I considered adding a note about the halved fadeLength case. The comment just above already covers that, so I leave it out.